Tests that press "play" and check the loading screen's extras (romId, LOAD_MODE) read them from whichever activity is in front after the key press. That breaks once the loading activity hands off to the next screen right away, for example straight to the emulator in the net play flow. Tests need a reliable way to check the intent an activity was launched with, even after it has already moved on.

Right now the driver keeps a stack of ActivityControllers and a map of request codes, and tests read extras through front().getIntent(). RecommendTest and ScanGameRomTest assert that front() is a LoadingActivity and then read its extras. When LoadingActivity forwards at once, or finishes during settle(), front() is already something else. The assertion then fails even though the launch happened correctly. The data is gone because nothing keeps a record of what start(Intent) received.

I'll have the private start() append every intent to a list before it resolves the class. I'll also add a lookup that walks that list from the end and returns the most recent intent whose component class name matches the given activity class, or null if none matches. Keeping intents instead of activities avoids holding destroyed instances. Matching from the end gives the latest launch when a screen opens more than once. Every start goes through start(), so launch() and in-app starts are both recorded. The two tests move to the new lookup. The new net play test probably relies on the same idea. A test should check the romId and LOAD_MODE extras on the recorded LoadingActivity intent.